The local variable that holds the result of BaseActivity.updateColumnLayoutMargin is called grillePadding in the upload data list adapter and in the data show screen. That name doesn't match the method that produces the value. Readers should be able to tell from the variable name where its value comes from, and the two call sites should use the same name.

In getView, when mParentActivity is set, UploadDataAdapter asks BaseActivity.updateColumnLayoutMargin for an int. It applies that int as both start and end padding on convertView and keeps the existing top and bottom padding. DataShowActivity.updateLayoutPadding does the same thing for its linear_layout. Both store the value in a local named grillePadding. "Grille" is an unclear term, and it hides the fact that the number comes from a column layout margin calculation. I'll rename the local to columnMargin at both call sites so it mirrors the method name and the two files read the same way.

This is a rename only. The setPaddingRelative arguments, the null check and the call to setEdgesRingBorder stay as they are. I'm not renaming updateColumnLayoutMargin itself. Behaviour doesn't change, so no new test is needed. Existing layout checks should still see the same start and end padding on list items and on the data show layout.